Hot estate items lose their area name. The estate data carries an area name, but once an item is cached locally and read back, the name is gone, so any screen built from cached hot estates cannot show which area a project is in. The wanted outcome: an item's area name survives the full trip from the estate entity into the local cache and back out again, and it also reaches the other entity built from a hot estate item. An item with no area name keeps loading as it does today, with the name empty.

Today HotEstateItemDao knows 23 properties, ordinal 0 for prodId through 22 for BuildEstates. The table definition ends at BUILD_ESTATES, both bindValues variants stop at parameter 23, and both readEntity variants read offsets up to offset + 22. HotEstateItem has no area name field, so the converter has nothing to copy into it, and the value is dropped at the cache boundary. The fix is to carry the value through every layer: a field on the item, a column and property in the DAO, and copies in HotEstateConverter.

In the DAO I add AreaName as property 23 with column AREA_NAME of type TEXT, placed last so no existing ordinal or offset moves. Binding uses parameter 24 because statement indexes start at 1, while cursor reads use offset + 23. There are two bindValues overloads and two readEntity paths, and all four need the new column, or inserts through one path and reloads through the other will quietly disagree. I could widen the HotEstateItem constructor with one more argument. I am not doing that, because it changes the constructor that readEntity uses. Instead I assign the public areaName field after construction, the same way the converter will set it. A null name is left unbound, so it is stored as NULL and reads back as null, the same as provinceCode.

The risk is existing installs. The create statement only affects new tables, so a device that already has the table will lack AREA_NAME, and the new reads and writes will probably fail there. The schema version and the upgrade path still need a look. Adding the column or dropping and recreating the cache would both work, since this is cache data.

HotEstateConverter has to copy the name from HotEstateItemEntity into the item, back from the item into the entity, and into the third mapping through setAreaName. A test should insert an item with a name and one without, load each through both readEntity paths, and check that the name, or null, comes back. It should also check that the converter keeps the name in both directions.